The detail screen for a logo works, but its code is hard to read and easy to misread. The intro dialog and its view are named after "science", which has nothing to do with what they show. The current-item position is called `txt`, which is easily confused with the ".txt" asset paths and the "txt" intent extra. There are also leftovers: a lookup whose result is never used, a call whose result is thrown away, a redundant cast, a bare number used as a gravity value, and `arg0`-style listener parameters. I want this cleaned up without changing any behaviour, so the class is safe to maintain.

This activity shows one logo at a time. An integer field, `txt`, holds the position into `res`, the asset path list copied from `MyLogoListActivity.res`. `setContent()` opens `res[txt]` for the text. It opens the same path with "text" swapped for "image" and "txt" swapped for "jpg" for the picture. Flings move `txt` forward or back and wrap at `MyLogoListActivity.logoNum - 1` and at 0. `bookMark()` and `addFavorite()` record the same value. The intro text lives in a dialog built in `createDialog()` and held in `scienceDialog` and `scienceView`. Nothing about it is scientific, so the names mislead anyone reading the click handler or the fling code that resets its `ScrollView01`.

The main problem is naming. `txt` sits in the same expressions as the literal "txt" used for the file-extension swap and the "txt" intent extra. A reader can easily think the field is a file name or an extension when it is a plain index. I'll rename it `index` everywhere: the bookmark, the favorites toggle with its boxed Integer checks, both asset opens, the wrap logic in both fling directions, and the doc comment on the loader. The science pair becomes `introDialog` and `introView`, matching the layout `R.layout.introduction` and the `intro` field they display.

Some things must not move with the rename. The extras key stays "txt", because whatever starts this activity probably passes the position under that key, and changing it here alone would break the hand-off. That caller still needs a look before anyone thinks of renaming the key. The `replace("txt", "jpg")` on asset paths is about file names, not the field, so it stays as it is. The comment explaining that a missing or malformed extra throws, and that the catch then skips button setup, still holds, so I leave that flow alone.

Then the dead weight. In `setContent()` a `TextView` is looked up by `R.id.TextView01` and never used. Looking up a view has no side effect, so dropping it changes nothing. In `onCreate()`, `getAssets()` is called and its result discarded, so that goes too. `extras.getString("dirTitle")` already returns a String, so the cast is noise. In `addTextView`, `setGravity(1)` hides its meaning. `Gravity.CENTER_HORIZONTAL` has that same value, so naming the constant keeps the centring identical and needs one import. I considered deeper fixes, such as replacing `new Integer(...)` with autoboxing or reworking the exception handling around the extras. Those change semantics or scope, and this pass should stay a pure readability change.

The gesture listener methods get real parameter names: `e` for single events, and `e1`, `e2`, `distanceX`, `distanceY` for `onScroll`. Only names change; signatures, return values and the consumed-scroll behaviour stay the same. Nothing outside this class should see the renamed fields, since they are all private. To be sure, I should confirm nothing else in the package reads `txt` or `t1`-style fields directly.

Testing should confirm that behaviour is unchanged. Open the screen with a "txt" extra of 0 and fling backward: it should land on `logoNum - 1`. At `logoNum - 1`, fling forward: it should wrap to 0. After each fling the intro dialog's scroll view should be back at the top. The bookmark should capture the current position. The favorite button should add and then remove that position. The image and text should still load from the matching asset paths, and the text added by `addTextView` should still be centred horizontally.